When I switch the discover circle to a filter that has no posts, for example 教程, the list keeps showing the posts from the filter I had before. The list should empty and the empty state should appear, so that old posts are never shown under the wrong label.

In getDataSuccess, the list is cleared for a pending filter change only inside the branch for non-empty data. That branch runs only when data is non-null and has at least one item. A filter that returns an empty or null list skips it. So isFilterChange stays true, this.data keeps the previous filter's items, and the adapter keeps showing them. The empty state probably never triggers because the adapter still holds items, though how multiStateView gets set still needs a look.

I'll move the isFilterChange block ahead of the emptiness check. Then any reply to a filter change clears the list, notifies the adapter, scrolls to 0 and resets the flag. Clearing still waits for the reply, so a filter with results doesn't flash an empty list. An empty reply to a plain load more is untouched, and page still doesn't advance on empty data. The test should switch to an empty filter and check three things: the view state becomes EMPTY, the item count is 0, and the label reads 教程.